The Dagger factory classes take their dependencies as parameters named `provider` and `provider2`, which says nothing about what each one supplies. The constructor and `create` parameters should be named after the fields they fill. That makes the factories easier to read and to call correctly, especially where two providers are passed.

In RepositoriesModule_ProvidesCommonRepositoryFactory, the constructor and the static `create` method both take a `Provider<CommonEndPoints>` named `provider`. The constructor assigns it to `commonEndPointsProvider`, and `create` passes it straight through. The behaviour is correct, but the parameter name tells nothing. The same pattern runs through the sibling factories. In two-argument cases like NetworkModule_ProvideRetrofitFactory and NetworkModule_ProvideOkHttpClientFactory, `provider` and `provider2` make it easy to swap arguments without noticing. I'll rename each parameter to match the field it fills, here `commonEndPointsProvider`. I could instead add doc comments to explain the meaning, but matching names does that without extra text that can drift.

This is a pure rename. Types, argument order, `get()` and the static `providesCommonRepository` call stay as they are, so callers compile unchanged. I apply the rename across all the factory classes so they stay consistent, and other factories in the project probably still need the same look. No behavioural test is needed beyond the existing build and injection still working.